In the "most added" channel list, several things go wrong when loading does not go cleanly. Scrolling away from the bottom and back while a page is still loading sends a second request for the same page. A pull-to-refresh that gets an error reply wipes the list that was on screen. When a request fails, times out, is cancelled or there is no network, the loading animation and refresh spinner keep running. A page that breaks partway through parsing does not show the rows it did read. Each of these outcomes should leave a sane, usable list.

Right now the scroll listener fires a load when the last row is visible, flag is set and currentPage is within mTotalPageCount. flag is cleared when the load starts and, per the comment, reset only once the last row scrolls out of view. So flag only stops repeats during a single visit to the bottom. If the user scrolls up and back down before the response comes, flag is set again and the same currentPage is requested a second time. In succeed, a page-1 response during a refresh clears newAdd before anything looks at the error field. An error reply therefore empties the list. failed, networkNotAvaliable, timeout and canceled all just return false, so the loading animation and swipeLayout's refresh spinner never stop.

For the duplicate request, I don't want to change what flag means. Its job is to re-arm per bottom visit, and the siblings use it the same way. Instead I'm adding a separate mLoading boolean. The scroll check also requires !mLoading. mLoading is set next to flag = false and is cleared at the top of succeed and in failed. Every way a request ends then re-opens the gate.

I'll move the refresh clear inside the error == false branch, so a refused refresh keeps the old rows. When error is true, succeed now calls failed. I'm making failed the one place for cleanup: it clears mLoading, calls stopLoadingAnimation and calls swipeLayout.setRefreshing(false). networkNotAvaliable, timeout and canceled delegate to it. I'm leaving refreshFlag set on purpose, so the next page-1 load still replaces rather than appends. In the catch block, currentPage has already advanced and any parsed items are already in newAdd. I'll call mAdapter.notifyDataSetChanged before failed so those rows actually appear. Stopping only the animation there would also leave the refresh spinner running.

Edge cases. An error reply does not advance currentPage, so the next scroll retries the same page. A parse failure does advance it, which stays as it is, and the comment should say the partial rows are shown. mLoading is also cleared by refresh responses, which never set it; that is harmless. Because stopLoadingAnimation now runs from failed as well as the success path, it needs to tolerate being called when no animation is running. That is probably fine, but I should check.

The sibling activities (the most-updated list, the hot list, the label list) share this pattern, so they get the same field, guard and callback cleanup. The others not in front of me need a look too. Tests should cover five things: a refresh answered with error true keeps the existing rows; scrolling out and back while a load is pending sends no second request; timeout, cancel and no-network each stop both indicators and allow a retry; a response that throws midway shows the rows parsed before the failure; and a page-1 load after a failed refresh still replaces the list.